The drawing view's methods carry names that don't match what they do: "redraw" undoes, "clearSelection" redoes, "getScale" reads the pick radius. Code like the pick tool's cursor is hard to read and easy to misuse. The names should describe the actual behaviour.

The pick tool builds its crosshair cursor from item.getScale(). Judging by the comment, that value is meant as a drawing scale, with 2 asking for an 8×8 cursor. But the view's implementation probably returns its pickRadius field, the same radius it uses to build the rectangle around a clicked point. The cursor colour comes from getBackgroundColor(), yet the same colour also draws selection rectangles and the rotate marker, so it works as an overlay colour, not a background. Nothing is broken; the names just mislead.

I rename across the interface instead of adding aliases, so no stale name remains: getPickRadius and getOverlayColor here, plus the undo/redo, axis-view and pick methods elsewhere. Every caller and implementer has to follow, including PickState, the rotate overlay and ProjectionView. Behaviour stays identical, including the 4×radius cursor request and the zero-size fallback. A test should confirm the pick cursor's size still follows the pick radius.